Result callbacks extend BaseObserver from several packages (app.base.rx, app.common.rx, app.widget.observer). They override differently named hooks: onResponse, onSuccess, onLoaded. Each observer must be checked to learn what to override. All of them should share one base class and one callback name, so they are consistent and easier to maintain.

ModuleConfigCallback extends the BaseObserver from app.base.rx and overrides onResponse(Integer). Its sibling observers spread across packages and names. ResultCallback uses app.common.rx and onSuccess, LoginResultCallback uses app.widget.observer, and DistributionPlantObserver and AlarmStatusObserver use onLoaded. I am settling on one base, app.base.observer.BaseObserver, with a single result hook, onResult. Every subclass switches its import and renames its override. Keeping a per-class alias would only preserve the split.

Here I change only the import and the method name. The body stays as it is, including the early return when activity.isFinishing(), which leaves the progress showing. ModuleNameCallback hides it in the same case, but aligning that is a separate question. @Override will catch any subclass still overriding an old name. Subclasses I don't touch here probably still need a look. A test should check that a delivered Integer reaches onResult and that the finishing branch still returns early.